The helper that shows the "CALL YOU IN … SEC" snackbar after an alarm is scheduled is named as if it reported on internet connectivity. That misleads anyone reading or reusing it. It should carry a name that matches what it actually announces, the upcoming call, with behavior unchanged.

In MainActivity, after computing nuevoTiempo and calling setUpAlarm with the phone number string and nomSound, the code calls internetSnackBar(). That function builds a TSnackbar on android.R.id.content with the text "CALL YOU IN " + timeOption + " SEC ", LENGTH_LONG, and a phone-in-talk icon. Nothing in it relates to the internet. The name is probably a leftover from an earlier purpose, and it makes the call site read as if a network check happened.

I'll rename it to callSnackBar and update the one call site in the alarm branch. The body stays as it is, so the message, duration and icon do not change. A rename is enough here. Splitting or generalizing the snackbar isn't needed because there is only one message. Since the function is public, I still need to search the project for other callers of internetSnackBar. There's no logic to test. A build that compiles, plus a quick check that the snackbar still appears after scheduling, covers it.